The widget's message handlers for login and line-list results switch on bare numbers 0, 1 and 2. That forces a reader to rely on comments or log text to know which case means success and which mean failure. The same magic numbers appear in the widget configuration screen. The handlers should read in terms of the named result codes, with no change in behaviour.

Right now handleLoginMessage and handleListadoLineasMessage in PepephoneWidgetBase switch on msg.what with literal cases 0, 1 and 2. A comment says 0 is success and 1 and 2 are error codes. The log message in the line-list handler already names HANDLER_MSG_ERROR and HANDLER_MSG_NOT_OK, so named constants evidently exist somewhere the class can reach. I'm assuming they come through an implemented interface. I still need to confirm that HANDLER_MSG_OK is 0, HANDLER_MSG_NOT_OK is 1 and HANDLER_MSG_ERROR is 2. If they differ, the switch would quietly route messages to the wrong branch, and nothing would fail at compile time.

I'm swapping the literals for those constants instead of adding a new mapping or an enum, because the senders probably already set msg.what from the same constants. Since 1 and 2 share a branch, their relative order doesn't matter, but the OK value must match exactly. The comment in handleLoginMessage becomes shorter because the case labels now say what used to need explaining. The outcome of each branch stays identical. Login success clears app data and continues, line-list errors still call onNetworkError, and login errors only log. WidgetConfigBase has the same two handlers with the same literals, so I'm updating them too to keep them consistent. A test should send each of the three codes to each handler and check that the same branch runs as before.